When someone taps a preview in the parallax wallpaper widget's strip, the generic live wallpaper chooser opens, so they have to find the wallpaper again. The tap should instead ask for that item's own live wallpaper to be set, so the preview they tapped is the one applied.

The click listener keeps the adapter, the holder and the item of its bind. Its onClick builds an ACTION_LIVE_WALLPAPER_CHOOSER intent with FLAG_ACTIVITY_NEW_TASK and starts it through UiUtils.startActivitySafely. That intent carries nothing about the item, so the bound item is ignored. I'll switch to ACTION_CHANGE_LIVE_WALLPAPER with EXTRA_LIVE_WALLPAPER_COMPONENT set to itemInfo.service. That is the platform's way to request one particular wallpaper. I'll keep the new-task flag and the safe start. I'll also update the class comment, which still says the tap opens the chooser.

On a host with no activity for that action, the tapped-preview route prints the started intent and its EXTRA_INTENT, and its comment says a chooser comes up there; startActivitySafely should stop that from crashing, but it needs a look. The test should register an activity with an ACTION_CHANGE_LIVE_WALLPAPER filter and then tap two previews. For each tap it should check that the started intent carries that preview's own service component. It should use getNextStartedActivity so that an earlier start is not read again.